The evaluate fragment can crash when a trip-list request finishes after the fragment's views are gone, for example once the user has left the screen. A late network result, success or failure, should be ignored quietly instead of updating views that no longer exist.

In EvaluateFragment the network callback's onError calls dismissProgressDialog and then sets visibility on mTripNull, mTripList and mMineTripMore. onResponse goes straight into parsing and updating the same views. The request is asynchronous, so it can finish after the fragment's view has been torn down. If the view references are probably cleared by then, or were never bound, touching mTripList throws a null pointer exception.

My fix is a guard at the top of each callback. If mTripList is null, the callback stops. I check mTripList because it is a view both paths touch, and it probably gets bound and cleared along with the others. A check like isAdded would be a wider change, and it may not match how this fragment clears its views. The progress dialog still has to be dismissed in both paths, so it does not stay on screen. onError already dismisses it before the guard, and onResponse needs its own call before returning. A test should deliver each callback with mTripList null and check that nothing throws and the dialog is dismissed.